When a scanned QR code is a web link that isn't a recognised in-app target, the scanner opens it in the old TBS-based browser page. Such links should open in a plain in-app web page instead. That page shows the title it was given, switches to the page's own title once it loads, and has a back button that closes it. An empty URL is refused with a message rather than opening a blank page.

Right now CaptureActivity sends an unrecognised scan result to BrowserActivity from com.velrarix.common.util.tbs. It builds a Bundle that carries a "title" taken from R.string.app_name, and probably the url too. I want that fallback to go to a simple WebView-based WebViewActivity in com.velrarix.activity. The swap is then just the target class, and the stale tbs import goes away. I keep the same bundle keys, "title" and presumably "url", so the extras the new page reads line up with what this branch already sends. Whether other callers still use BrowserActivity needs a look before anything there is dropped.

WebViewActivity must prefix a scheme when none is given. Given "localhost/help/ruler.html" it should load "https://localhost/help/ruler.html". It must show the passed title, replace it via onReceivedTitle, finish on back_button, and show the toast "URL地址不能为空" and finish when the url is missing. Tests should pin each of these. CaptureActivityTest should cover camera results and gallery-picked QR pictures, including the http case that reaches this branch.